Background tasks in the use-case layer each start work and publish results through their own differently named helpers, some with unclear names. ReplaceGameItemTask should follow one shared convention, so the task code is uniform and easier to read and maintain.

ReplaceGameItemTask currently wraps its work in `execute` and publishes through `liveData.m(...)`, a helper whose name says nothing about how it delivers the value. Sibling tasks use `runTask`, `runAsync`, bare `postValue`, `resultData` or `resultLiveData` for the same job. I'm moving this task onto the shared background-thread helper that the other tasks are also switching to, and calling `liveData.postValue` directly. I choose `postValue` over assigning `value` because the block runs off the main thread, where `setValue` is not allowed.

Behaviour should stay the same. An unknown package still posts a `WrongParamException` error and returns early without calling `gameRepository.update`. A known package is updated and then `Resource2.success(Unit)` is posted. The early return still uses the `@execute` label, which is tied to the old helper's name, so it no longer resolves once the block is passed to `onIoThread` and must become `@onIoThread`. A test should pin down both paths: the error with no update, and the update followed by success.